The image-info reader misbehaves on truncated or oddly buffered input. If a file ends partway through a region it needs to skip, the skip loop can spin forever instead of failing. Reading a block from an InputStream accepts whatever one read call returns, so streams that deliver data in small pieces cause valid files to be misread. When the source is a DataInput, bytes at or above 0x80 come back negative, which corrupts bit-level fields. I want one consistent result: skips end with an end-of-file error, block reads are complete up to end of stream, and bytes are 0..255 from both sources.

The class reads through either an InputStream or a DataInput, and its helpers hide that split. `skipBytes` loops while `skippy > 0` and only subtracts when the skip call reports progress. A skip of 0 leaves the count unchanged, and the loop simply tries again. `DataInput.skipBytes` returns 0 at end of input, so that path hangs on a truncated file. The InputStream path hangs the same way whenever `skip` keeps returning 0. `readBytes` makes one `inputStream.read` call and returns its count, which may be short or -1. A stream that gives back less than was asked for therefore looks like a short file, even when more data is coming. `readUnsignedByte` and the two bit-buffer refills use `dataInput.readByte()`, which is signed. Its own comment admits callers "see either range", and a negative `bitBuffer` breaks bit extraction.

For the skip, I don't want to treat a 0 result as end of file straight away. `InputStream.skip` is allowed to return 0 when data remains. So after a zero skip I read a single byte with `readUnsignedByte`. If that returns -1, I throw EOFException. Otherwise the byte counts as skipped, I decrement `skippy`, and the loop continues. On the DataInput path `readUnsignedByte` already throws EOFException at the end, so both sources report end of file the same way. The EOFException import has to be added.

For `readBytes(byte[], int, int)`, the InputStream branch becomes a loop. It keeps reading into `offset + rv` for `size - rv` bytes and stops early only on a negative return, so a short result now means end of stream and nothing else. Callers already compare the result with `size`, so they need no change. The one-argument overload should delegate to the three-argument form rather than call `inputStream.read(buffy)` directly, so it picks up the same loop. The DataInput branch keeps using `readFully`.

For the signed bytes, I switch every `dataInput.readByte()` to `readUnsignedByte()`: in the helper and in both bit-buffer refills. The InputStream branches already get 0..255 or -1 from `read()`, so they stay as they are. The `& 0xFF` mask on the first two signature bytes can stay. It no longer fixes the sign, but it still turns -1 at end of stream into 255, which matches neither signature. I'll reword that comment and the Javadoc on `readUnsignedByte` and `readBytes` to describe the new behaviour. End of stream in the bit-reading InputStream path still yields -1, which I am not changing here. Other callers of `readUnsignedByte` that tested for negative values on the DataInput path probably deserve a quick look.

Tests should cover four things. First, skipping past the end of a truncated input throws EOFException instead of hanging, for both an InputStream and a DataInput source. Second, a stream whose `skip` always returns 0 still skips correctly by reading bytes. Third, a stream that returns one byte per `read` call still parses a valid image with the same results as a normal stream. Fourth, an image whose bit-packed header fields contain bytes of 0x80 or above gives identical dimensions and depth through a DataInput source such as RandomAccessFile and through an InputStream.